The text-style factories in ButtonStyles still build and return an older style type. The theme's custom type scale and the rest of the typography code now work with a different style type, so these factories no longer fit what their consumers expect.

I want createSpanStyle and createIconStyles to produce the style type the theme uses. Every value must stay as it is: the scaled sizes, line heights, weights, font family and the other constructor arguments. Screen-width scaling of the large, medium and small styles then keeps working exactly as before.

Today createSpanStyle returns a TextAppearance built from a packed width-scaled size, a weight, the font family, a packed fontSize, a packed height-scaled value and the mask 16645977. The parameter names in createSpanStyle are odd: a TextWeight is called "color". I'm keeping them untouched, since renaming them is outside this task. createIconStyles builds three TextAppearance values from base sizes times scale:
- a bold 72 with 78, using ofInt(-2) and mask 16645913
- a bold 40 with 46, using ofInt(-1) and mask 16645913
- a medium 16 with 22, using ofInt(1) and mask 16645977

It passes them to a TypeScale. That type scale now holds its three slots as the newer style type. LocalizedTheme in ThemeLocals2 consumes these styles together with the locale-chosen font family, so the element type has to agree end to end.

I could keep TextAppearance and convert at the boundary. That would mean an extra mapping step with its own chance of dropping a field. The newer type's constructor takes the same argument list these calls already pass, so the direct route is to construct and return the new type in both factories. I'll leave every argument, packing call and mask literal as it is. Only the declared types and constructor names change.

The main risk is an argument-order mismatch that still compiles. The leading long, two packed longs, the int zero and the trailing mask are all numeric, so a swapped position would not be caught by the type checker. I need to confirm that the new constructor expects them in the same positions, and that both mask values mean the same thing there. Callers of createSpanStyle probably expect the old return type and need a look. LocalizedTheme's use of the resulting scale should line up with the new TypeScale fields.

A test should call createIconStyles at scale 1.0 and at the 0.88 lower bound. It should check three things:
- large, medium and small carry the expected sizes and line heights (72/78, 40/46, 16/22 times scale)
- large and medium are BOLD and small is MEDIUM
- the family passed in is carried through

For createSpanStyle, it should check that width and height are multiplied by density and that fontSize is passed through unscaled.